The add-business-card screen misbehaves in several image and save flows. If the system kills and recreates the activity while the camera or cropper is open, the pending output file and the target image slot are lost, so the returned image goes nowhere or crashes. A crop error shows a message but then still runs the normal result handling. Saving can crash when the second image slot has no cover, and any failure while reading images goes unhandled. Picking from the gallery can leak a cursor. Each of these should fail cleanly, with a message where the user needs one.

Right now `onCreate` ignores `savedInstanceState`. `outputFilePath` and `attachImagePos` live only in fields, so after recreation `onActivityResult` sees a null path and a null slot. Because `attachImagePos` is compared with `== 0`, a null there probably unboxes and throws. I want to restore both early in `onCreate`, before the layout and presenter setup, using `KEY_OUTPUT_FILE_PATH` and `KEY_ATTACH_IMAGE_POS`. The slot is a nullable Integer but a Bundle stores a plain int, so -1 stands for "no slot" and maps back to null. I still need to confirm that `onSaveInstanceState` writes both keys, and writes -1 when the slot is null. Otherwise the restore does nothing.

In the `REQUEST_CROP` case, `RESULT_CROP_ERROR` shows `error_message_error_happen` and logs. Any other non-OK result breaks out. The error path then falls into `if (result != null)` and treats the failed crop like a good one, touching the slot flags and the path. I could add a `break` in the error branch. I would rather require `resultCode == RESULT_OK` on that block, because it matches the condition the block really depends on. It also probably leaves any code after it in the case running as before, which I should check. The comment above the branch needs updating to say the error now skips the result handling.

The save path zips two Base64 reads. The second read starts whenever `isAddedSecondImage` is set and `imagePaths` has at least two entries, even if the cover adapter's second slot is null. That can hand a stale or bad URI to `BarcodeUtils.readFileAsBase64`. I'll also require `coverAdapter.getCovers().get(1)` to be non-null and fall back to the existing empty-string case. I need to check that `getCovers()` always has at least two entries there, or `get(1)` will throw. The `subscribe(this::saveCard)` call has no error handler, so a failed read or `applyImages` error ends up as an unhandled Rx error. Adding `showGenericError()` as the error consumer turns it into a visible message instead.

In the gallery branch, the cursor check breaks out when `moveToFirst` fails without closing the cursor. `getColumnIndexOrThrow` can also throw before `close()` runs. Wrapping the query use in try/finally closes the cursor on every exit. A `break` inside the try still runs the finally, so the early-exit logging stays the same.

Tests should cover several cases. Recreating the activity with a saved bundle should bring back the path and the slot, and -1 should become null. A crop result of `RESULT_CROP_ERROR` should show the message and leave the slot flags and path unchanged. Saving with the second image flagged but a null second cover should read only the first image. A failing image read should call `showGenericError` and not crash. An empty gallery cursor should still be closed.